The overrides of dispatchNetResponse across the fragments and activities use different and often misleading parameter names for the same four arguments. In the forum search result fragment the status code is called "action" and the raw response text is called "errmsg". Elsewhere the status is called "url" and the raw text "responseTesult". Anyone reading a handler has to work out each time which argument carries the "500"/"-1" status and which carries the raw body. Every override should use the same clear names for these arguments, with no change in behaviour.

In the forum search result fragment, dispatchNetResponse takes (action, requestCode, errmsg, data). Both the like case (APP_FORUM_GOOD) and the search list case (SEARCH_APPINDEX) test "action" against "500" for success and "-1" for no network. On other failures the like case passes "errmsg" to Util.parseJsonMsg. The names are wrong. "action" is really a status code. "errmsg" is the raw response handed to a JSON message parser, so it is not an error message even though it is only read on the failure path. Other subclasses name the same arguments statusCode/statusMessage/result, url/responseTesult/object, or responseCode/erroMsg/response.

I'm settling on one naming for every override: status, requestCode, rawData, data. This is only a rename. Java binds arguments by position, so renaming the parameters of an override cannot change dispatch or behaviour. Fixing just this one file would leave the others inconsistent, so the same rename goes into HouseCollectFragment, ForumMyFriendFocusFragment, Forum2MyCollectActivity and any other subclass. Where an override calls super, the call forwards the renamed parameters. The base class declaration should probably use the same names, which still needs a check.

The main risk is a leftover reference to an old name. Any use of "action" or "errmsg" that I miss in the rest of this method stops compiling, so the compiler will catch it. Stale comments are another risk, for example the ones that say "500" in url, and those need rewording too. No test needs to change. Existing tests, if there are any, should still pass, because the "500" and "-1" branches and the parseJsonMsg fallback behave as before.